Several spots in PointService still box numbers by hand before formatting them, such as `new Object[]{Double.valueOf(...)}`, and cast and unbox map values with `((Long) ...).longValue()`. This makes the location-update log line, the motion log line and the mode-time lookups hard to read and easy to break on edit. I want these spots written as ordinary Java that uses varargs and autoboxing. Behaviour must stay exactly the same: the same log text and column layout, and the same values returned from getTimeInMode and the time-since-last-mode calculation.

The "SDK_Location_Update" message is built with String.format(Locale.US, ...) calls that take explicit Object arrays. They wrap latitude and longitude in Double.valueOf and accuracy, speed and bearing in Float.valueOf. onMotion formats its float argument after wrapping it in Double.valueOf. getTimeInMode and timeSinceLastMode read lastModeTimes through a (Long) cast followed by longValue(). None of this is needed, since String.format is varargs and Java autoboxes and unboxes. The noise only makes a long concatenation harder to follow.

The plan is to pass the primitives straight to String.format and use the map's return value directly. The one format spot where the boxed type changes is onMotion, which will pass a Float where it used to pass a Double. Formatter widens a float to double for %f, so "%.2f" should print the same digits. The location line already used Float for accuracy, speed and bearing, so nothing changes there. I am keeping the string layout as it is: the hasSpeed and hasBearing checks that leave empty fields, the ", " before the debug label, and the order of fields. The log format is a fixed set of columns.

Dropping the (Long) cast only compiles if lastModeTimes is declared as a generic map with Long values. I still need to check the declaration. If it is a raw Map, the cast has to stay or the field has to gain type parameters. The ternary in getTimeInMode mixes Long and long, so it unboxes. If the map ever held a null value, that would throw, and so did the explicit longValue(), so null handling is the same as before. The containsKey guards stay the same.

A test should feed a Location with known latitude, longitude, accuracy, provider, speed and bearing and check the exact message text. It should also cover a location without speed or bearing, to confirm those fields stay empty and the column count holds. Other tests should check the onMotion log text for a sample value, and that getTimeInMode returns the stored value or -1 when the mode is absent.